The config loader in ConfigManager still depends on a logging class and a response-body type whose names say nothing, and it does not build against the rest of the app. Logging there should go through the app's own log helper, and the server response should be read as a standard OkHttp body. Both the full "appConfig" fetch and the single-key fetch must keep behaving exactly as they do now: the same log messages, the same stored preference values, and the same failure callbacks. It matters because config loading runs on every start.

ConfigManager has two request paths that share most of their logic. One asks the API service for the "appConfig" key and the other for a caller-supplied key. Both enqueue a raw Retrofit Callback. In onResponse each one casts response.body() to C_2 from package o2 and calls string() on it. It then parses a JSONObject, pulls the "data" array and maps it through Gson into a List of AppConfig. Finally it walks each entry's JSON keys and stores every value with putStringPref. Every early exit logs a short message through Logger2.log and calls callback.onFailure2(). These exits cover empty content, a missing or empty data array, an empty list and a null body. The catch block logs through Logger2.logException.

The problem is the two dependencies. C_2 is an unclear name for what is plainly the HTTP response body the Retrofit client hands back. Logger2 in package util is an equally unclear logger. I want the file to read as ordinary Retrofit/OkHttp code and to log through the app's logger. That means importing okhttp3.ResponseBody and app.util.LogUtil in their place.

The code itself suggests a cleaner route. I could make the callbacks Callback<ResponseBody> and drop the cast entirely. I am not doing that now. The api service's requestAppConfig signature would probably have to change as well, and that widens the change beyond this file. Keeping the raw Callback and only swapping the cast target leaves the control flow untouched. The log calls map one to one. log stays log, and logException becomes logThrowable, which has to accept the caught Exception. Whether LogUtil really offers log(String) and logThrowable(Throwable) with those shapes still needs a look before I rely on it. The util.NetworkUtils import stays as it is.

For edge cases, string() consumes the body, and it is called only once per response, so that is fine. Empty content is still caught by TextUtils.isEmpty before parsing. A JSON null value still becomes "null" through json.opt(configKey).toString(), as the existing comment says. Malformed JSON or a Gson failure still lands in the catch and reports onFailure2. In the "appConfig" path, keys stored before an exception stay stored, and keys missing from a response keep their old values. Neither behaviour changes. If the response body were somehow not a ResponseBody, the cast would throw ClassCastException inside the try. That ends in onFailure2 just as a bad C_2 cast would have.

Nothing else in this class has to change. Other classes that still import Logger2 or o2 types probably need the same treatment, and I will search the project for them.

A test should feed a fake Call/Response whose body is a ResponseBody holding a JSON object with a "data" array. It should then check that each key and value ends up in preferences and that the success callback fires. Further cases should pin down onFailure2 for:
- an empty body string
- a missing "data" array
- an empty "data" array
- a null body
- unparseable JSON

It should also confirm that the log messages still go out through LogUtil with the same text as before.